On the order tracking web view screen, the wishlist toolbar item still opens the old login and wishlist screens, while the rest of the app has moved to the updated ones. Users should get the same updated login and wishlist screens from here as from everywhere else.

Today the `action_wishlist` branch of the options menu handler builds an intent for `NewLoginActivity`. If `AppController.session.isLoggedIn()` is true, it swaps that intent for one targeting `WishlistActivity`, then starts it with a fade transition. This screen simply never got moved off the legacy activities. Sibling screens such as the photo gallery, QR scanner, referral and reward ledger screens are getting the same switch to `NewLoginActivityUpdated` and `WishlistActivityUpdated`, so I'll do this one alongside them.

I'm keeping the existing conditional shape and only changing the two target classes. A shared helper is tempting because the same block repeats in many activities, but that is a wider refactor than this fix needs. The legacy imports from the `activity` package become unused, so I drop them. I reference the updated classes without imports because this file probably shares their package, but I still need to confirm that, since `ProductListActivity` imports them explicitly. The fade transition and `return true` stay the same. A test should tap the wishlist item once while logged out and once while logged in, and check which component is started each time.